The merchant-product security (资质) service has no way to fetch security records for a set of merchant product ids or item ids under a given company. It also cannot return a merchant's security attributes limited to a list of titles. Callers in other modules need both lookups and today must query around the service. The service should offer both: one scoped by ids plus an explicit company id, and one scoped by merchant and a list of titles under the current company. Each title match should return its id, merchant id and title.

The manage class handles merchant security relations and cloning through `merchantSecurityRelationMapper` and `merchantProdSecurityMapper`. It offers no read path by merchant product ids, and none by title. Both operations go on `MpSecurityManage`, so the interface needs the two declarations too. The DTO and VO types they use have to exist in the model package, and the mapper needs a `listMerchantProductSecuritiesByMpIds` query. Those parts are probably in other files and still need a look.

The id-based lookup is a thin delegation. The mapper takes `companyId, itemIds, mpIds` in a different order from the service signature, so I'll put a comment there to stop someone "fixing" the order later. The company id comes from the caller rather than `SystemContext`, because some callers run outside a request context. For the title lookup I can reuse the existing `listMerchantProdSecurityByParam`. I fill a `MerchantProdSecurityPO` with the DTO's merchant id and the context company id, then keep the rows whose title is in the DTO's `titleList`. A title filter in SQL would need another mapper statement, and one merchant's security rows are probably few, so filtering in memory is acceptable. Each match becomes a `MerchantProdSecurityDTO` carrying only id, merchant id and title. I need `ArrayList` and the new model imports.

Tests should pin down three things. The id lookup must pass its arguments in the mapper's order and use the given company id. The title lookup must return only rows whose title is in the list. An empty title list must give an empty result.